EpisodeViewHolder and many other classes read dimension resources through an indirection class, app.base2.DimenIds. Some also use a similar class for strings. They should use the app's generated resource class directly, so resource references are consistent and easier to trace to their definitions.

Right now EpisodeViewHolder takes its card width from DimenIds.episode_item_width. It resolves that through getResources().getDimension() into itemWidth, before initializing the card. The same pattern repeats across the codebase. Examples are TileSpacingDecoration, FeedsLoadSuccessHandler, SimpleItemAdapter, RelatedVideosViewModel, FrequencyPresenter, the recordings item decorations and EditWatchlistActivity. EditWatchlistActivity also pulls a string through StringIds. The intermediate holders add a layer that hides where each id comes from. I want every call site to reference app.R directly: R.dimen.* for dimensions and R.string.* for strings.

For this holder I import app.R, drop the DimenIds import and read R.dimen.episode_item_width. The resolution call stays getDimension, so itemWidth keeps the same type and value. I am not adding a local alias, because the generated class is already the canonical lookup. I still need to check that every name referenced this way exists as a resource in the app module. I also need to check whether DimenIds and StringIds have remaining users before either is deleted. A compile of the module pins this down, and a quick check that episode cards still size the same confirms nothing shifted.